The reflective call that hands a built notification to Parse's notification manager in the push receiver is hard to read. It uses an unclear variable name and explicit array wrappers for varargs. This should be cleaned up so maintainers can follow it, with no change in behavior.

Right now the receiver loads com.parse.ParseNotificationManager by name and fetches its getInstance method. It invokes that method statically and stores the result in a variable called mm. It then looks up showNotification by building a Class array of Context and Notification, and invokes it with a hand-built Object array holding the context and the notification. This works, but mm tells a reader nothing, and the array wrappers are noise, because getMethod and invoke are both varargs.

I'm renaming mm to manager and passing the parameter types and arguments directly as varargs. The compiler produces the same arrays, so lookup and invocation behave the same, and the catch blocks stay as they are. The one case to watch is a single argument that is itself an array, where varargs can misfire. Here there are always two distinct arguments, so that does not arise. No test should need to change. An existing check that showNotification is still reached would do.